Several features need small device and media checks that the shared utility class cannot answer yet. We cannot tell whether the system keeps upside-down portrait off, whether Xiaomi-account sign-on is usable, whether the ROM is MIUI 8 or later, or whether the MIUI build is at least a given dotted version. Video upload needs a destination path and a capped bitrate for the compressed copy, and it needs a file's duration. Sharing needs the image cache's local copy of a URL. A plain ASCII-letter check is also missing. All of these should be answered in one place, with safe fallbacks when data can't be read.

The utility class already answers rough ROM questions. isHuawei and isMiui ask ServiceLocator.getDeviceInfo() for the ROM name, and there are file helpers such as getFileLength, but nothing finer-grained. Callers elsewhere are moving off ServiceLocator.getIntentUtils() helpers onto dedicated ones. I want the remaining device and media questions to sit beside isMiui, so callers don't each reimplement property parsing or MediaMetadataRetriever handling.

For rotation I read the framework's own config_allowAllRotations boolean through Resources.getSystem() and getIdentifier. If the identifier is 0 (not defined on this ROM), I treat reverse portrait as disabled, because that matches stock behaviour. Xiaomi sign-on is usable only when the ROM is MIUI and the com.xiaomi.account package is installed, and the existing isPackageInstalled helper covers the second part. MIUI 8 detection reads ro.miui.ui.version.name through the device info's getSystemProperty. The value looks like "V8" or "V10", so I strip the leading V and parse an integer. Comparing numerically means V10 counts as newer than 8. A lexical compare would get that wrong. A null value, no V, or something unparsable returns false.

isMiuiVersionAtLeast compares Build.VERSION.INCREMENTAL against a dotted target one component at a time. A component missing from the current version counts as 0. The first unequal pair decides the result, and full equality counts as satisfied. Components beyond the target's length are ignored. Any NumberFormatException returns false. That covers builds whose INCREMENTAL isn't purely numeric, which probably includes stable MIUI builds with letter suffixes. Non-MIUI devices and empty inputs also return false.

The media helpers share one pattern. I create a MediaMetadataRetriever, call setDataSource, extract one key, and catch RuntimeException so that bad files and NumberFormatException from parsing fall back cleanly. release() goes in its own try/catch for Exception, because newer SDKs declare it as throwing and some devices throw on it. getDuration returns 0 when the duration can't be read. getCompressBitrate returns the file's own bitrate capped at 2 * 1024 * 1024, and falls back to that cap when the metadata is missing. getCompressedVideoPath places the copy beside the source with a "compressed_" prefix. For a bare filename getParentFile is null, and File then treats the new name as a relative path, which is acceptable.

getLocalPath asks FrescoImageLoader.getCachedFile for the cached copy. It returns an absolute path only if the file still exists, since cache eviction can leave a stale handle. This adds an import of com.common.image.fresco.FrescoImageLoader and of MediaMetadataRetriever. I still need to confirm that getCachedFile exists with that signature in the image module. I also need to place the new method so that getFileLength keeps its own "Size of the file in bytes" doc comment directly above it.

Tests should pin down several cases. isMiuiVersionAtLeast returns true for equal versions and for a shorter current version only when the target's extra parts are zero, and false for non-numeric INCREMENTAL. isMiui8 accepts "V8" and "V10" and rejects "V7", null and "8". The compressed-path naming is fixed. getCompressBitrate caps at 2 Mbps and falls back to it on unreadable files. getDuration returns 0 for a missing file without throwing.